On the payment result screen, if the order status polling countdown finishes without a successful status reply, the loading dialog stays up and the "comment order" and "home" buttons never appear, so the user is stuck. When the countdown ends, the screen should stop showing loading and offer those navigation buttons.

Right now the polling chain's doOnComplete, which runs on the main thread, only sets mQuery to false and shows the auto_refresh_order toast. The result views (image, result text and the rest) are made visible only inside the success branch of the status reply. So if no successful reply arrives before the countdown completes, nothing dismisses the loading dialog and the commentOrder and home TextViews stay hidden. The user has no way forward except the back button.

I am handling it directly in doOnComplete: call dismissLoadingDialog, then set commentOrder and home to VISIBLE. The image and result views stay hidden, because there is still no status to show. I am also updating the comment near the success branch so it says the navigation buttons appear when the countdown ends. One thing needs a look. If a success reply already showed the buttons, making them visible again is harmless, but calling dismissLoadingDialog a second time must be safe. A test should run the countdown to the end without any successful reply and check that the dialog is gone and both buttons are visible.